The test sources carry requirement tags such as R5, R6 and R16 in their doc comments and test names. The tags point to no document a reader can look up. The tests should describe the jobs in plain words, so they stay readable without a requirements list.

The class comment on WebValuationJobsTest lists three jobs: choosing the BetBrain leagues, fetching a 1X2 valuation from Betfair and BetBrain, and a Bomben valuation from correct-score odds and the football database. Each job has a bracketed tag (R6, R5, R16). Those numbers mean nothing unless you have the list they came from. The sibling test classes (BombenJobsTest, SvsWebJobsTest, PoolWebJobsTest, ReduceJobsTest and the draw-analysis test) use the same kind of tags in their doc comments, and BombenJobsTest also uses them in method names like r14EditCouponCopyBetStatShowOdds. So the cleanup has to cover all of them together, or the tags stay half-used and confusing.

In this file only the Javadoc needs to change. I drop the three parenthesised tags and leave the job descriptions and their order as they are. I could swap the tags for references to some other document, but the prose already says what each job is. The change affects comments only, so behaviour stays the same. The tests just need to compile and pass as before. I still want a search for leftover R-number tags in the tests afterwards.